The user authentication service interface still names its call and callback types with unclear names (c_2, b_2). The request extensions such as success, resMsgSuccess and topMsgError are written against ApiCall, so callers cannot clearly chain them on these results. loginWithToken also has misleading parameters: code, state, error, app. Callers probably pass an account, a password, a captcha nonce and an identifier. I want the service to use the readable call and lifecycle-callback types and to have honest parameter names and docs, so login code reads correctly and fits the rest of the networking layer.

Right now UserService declares every request method as returning c_2<…>: loginWithToken, account, loginWithGoogle, getVerifyImage, sendVerifyCode, checkForgotCode, resetPassword and logout. userInfo takes an optional previewCall typed as b_2<ZsxResponse<UserRes>>. Both types are imported from callback and callback.impl under names that say nothing about what they are. The response helpers (success, resMsgSuccess, topMsgError and the rest) are extensions on ApiCall. Callers using this interface therefore work against a name that does not match the one the helpers target. That is confusing at best and probably a type mismatch at worst.

I am pointing the imports at callback.ApiCall and callback.impl.LifecycleCallback and changing each signature to use them. I am not adding typealiases on the old names. That would keep the opaque names alive, and the other networking code is already moving to readable names: AccountApi now uses okhttp3.RequestBody instead of an unclear type. Keeping the same generic arguments, ZsxResponse<…> or ZsxNilResponse, means the response shapes do not change. Only the call type they are wrapped in changes name.

For loginWithToken, the parameters code, state, error and app do not describe what is passed. The doc only explains code and state, as an authorization code and state parameter. I am renaming them to account, password, nonce and identify, and documenting account and the captcha nonce. The summary line about logging in with an authorization code still needs a look against what the method really does. Some details stay as they are: the order and the String types of these four parameters, the default of "" on account's token, and the defaults of null and false on userInfo's previewCall and forceUpdate.

Renaming parameters matters in Kotlin. Any caller that passes loginWithToken arguments by name (code =, state =) stops compiling, so I need to search for named-argument calls. Implementations of UserService have to change their override signatures to ApiCall and LifecycleCallback. Their parameter names should also change, otherwise Kotlin warns about mismatched names on override. Any place that builds a b_2 to pass as previewCall must now build a LifecycleCallback. I also need to check that ApiCall really is the type those implementations construct, rather than a different class that happens to share the old name.

The main test is compilation: the interface, every implementation and every caller must build. Beyond that, I want a check that the result of account(…) or logout() accepts the existing extensions directly, for example chaining resMsgSuccess and topMsgError. I also want a check that a userInfo call with a LifecycleCallback preview still delivers the cached UserRes to the consumer. A login-flow test should confirm that the arguments reach the request in the same order as before, because the rename must not reorder them.